The help-city table seeds 白云机场 with id 5, the same id as 巴城. Lookups by id can return the wrong city or collide, and the row may fail to insert. Each help city should have a unique id, without changing the ids of existing cities.

The seed code in DatabaseUtil inserts tb_helpcity rows with hand-written ids. 巴城 uses 5, and the next row, 白云机场 with code '4192', also uses 5. If the id column is a key, that second insert probably fails. If it is not, two rows share an id, and any lookup by id is ambiguous. Nearly every row's id runs one above its position in the list, and 白云机场 is the row that breaks that pattern.

One fix would be to give it 6 and shift every later row up by one, which matches the list order. That would change the id of 宝鸡, 保定 and everything after them, and anything that stores or compares help-city ids would then point at the wrong city. So I will give 白云机场 the next free id instead. I believe that is 283, but I still need to confirm that no existing row already uses 283. I will add a comment explaining why this one id is out of order. I also need to check whether anything depends on 白云机场 being 5.

Since AvisActivity now treats an empty helpcity cursor as not ready, a failed seed would show up there. A test should check that all tb_helpcity ids are unique, that 巴城 is still 5, that 白云机场 is 283 with code '4192', and that the row count includes both.